The Altabex SSL socket factory's server-certificate check does too little today. If no certificate signature is configured, every server certificate is accepted, even ones the Java runtime does not trust. If a signature is configured, it is enough for any certificate in the presented chain to carry it, whether or not the chain links up to that certificate. The context is also requested as "SSLv3".

The factory should work as follows. With no pin, it accepts only servers the runtime trusts. With a pin, the pinned certificate must be reached through a properly signed chain.

This matters because the tunnel client and the CAB download rely on this factory.

The factory builds its context in a static initializer, using SSLContext.getInstance("SSLv3") and a single AltabexX509TrustManager. In checkServerTrusted, the branch for a null m_certificateSignature is empty, so the handshake simply proceeds. The other branch walks the chain and compares each certificate's getSignature() with the configured bytes. Nothing checks that chain[i] was issued by chain[i+1], so a matching signature anywhere in the array is accepted.

For the unpinned case I would rather not invent my own trust logic or ship a keystore. I'll obtain the runtime's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, keep it in a static field, and delegate to it. This honours the runtime's own trust store, including javax.net.ssl.trustStore when it is set. That is how the download test can trust one self-signed server and reject another. I'll also switch the protocol name to "TLS", since asking for SSLv3 specifically no longer fits.

For the pinned case I still want a self-signed pin to work, so I won't route that case through the default manager. Instead, while walking the chain, I'll verify each certificate against the public key of the next one. The last certificate is verified against itself, using Math.min to cap the index. On the first verification failure I'll break out of the loop, so a signature further along the broken chain no longer counts, and the existing mismatch exception is thrown. A one-element self-signed chain verifies against its own key and still matches. The same logic has to go into the other copy of this class, whose trust manager has the same shape.

Tests should cover three cases. A self-signed proxy whose signature is pinned connects. A wrong pin fails with "Server certificate does not match the expected signature". With the pin cleared, the handshake against that same self-signed proxy now fails with the runtime's "unable to find valid certification path to requested target". The proxy test should therefore pin before each test instead of clearing the pin afterwards. The CAB download tests need a second HTTPS server whose certificate is absent from the configured trust store, and downloads from it should fail.